LoginController starts GetAccount and the two-factor flow with bare request codes, 1019 and 1055, and matches those same literals again in onActivityResult. Nothing ties the launch site to the matching check except the numbers being equal. That makes the flows hard to read, and a code can drift or collide with another screen's code without anyone noticing. The controller should refer to these request codes by meaningful shared names, drawn from wherever the app keeps its request codes. Behaviour must not change: same routing, same RESULT_OK handling, and same environment refresh after a cancelled GetAccount.

Today goToGetAccount calls startActivityForResult with 1019. The two-factor launch, which puts token_identifier_json_array and nonce into the intent, uses 1055. onActivityResult repeats both literals. For 1019 it calls getDebugData on RESULT_OK and otherwise calls _presenter.updateCurrentEnvironment with the API server from appStatusService. For 1055 it calls handleAuthenticationComplete only on RESULT_OK. The comments even have to explain what each number means, which is a sign that the numbers should carry names.

I would rather use named constants in com.paypal.here.commons.RequestCodes than private static finals in this class. A shared holder lets other activities see which values are taken, and that is the real collision risk. Keeping them private would name them but still hide them from other screens. I will name them GET_ACCOUNT and TWO_FA_FINISHED after the flows they start. I still need to check that RequestCodes exists and that these entries hold exactly 1019 and 1055, or add them with those values. I also need to check that no other code in the holder already uses either value. If they are not compile-time int constants, this code still works because it uses if/else rather than a switch. Keeping them static final is still better.

The logic itself stays the same. The GetAccount else-branch must still refresh the environment on any non-OK result, and the two-factor branch must still ignore non-OK results. I will update the comments so they name the constants instead of the numbers. A test should start each flow and assert the request code passed equals the matching constant. It should then feed onActivityResult with GET_ACCOUNT plus RESULT_OK and check that getDebugData runs, and with GET_ACCOUNT plus RESULT_CANCELED and check that updateCurrentEnvironment is called. Finally it should send TWO_FA_FINISHED with RESULT_OK and with a non-OK result, and check that handleAuthenticationComplete fires only in the first case.